The similar-educators lookup currently treats every exception, including coroutine cancellation, as a failed lookup and returns null. When the calling coroutine is cancelled, that cancellation should propagate normally. Ordinary failures should still leave the section empty.

GetSimilarEducatorsUseCase wraps the repository call getEducatorsByIds and the mapping into SimilarEducatorsResult in a single try, and its catch for Exception returns null. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the lookup, the use case swallows the cancellation and returns null as if the data had simply failed. The caller then keeps running when it should stop, and structured concurrency is broken. I prefer putting a catch for CancellationException ahead of the generic one and rethrowing it. That keeps the existing "empty section on failure" contract for everything else and avoids listing each failure type the repository might raise. I also update the comment so it states the exception to the rule.

A test should pin down two cases. If the repository throws CancellationException, the call must rethrow it rather than return null. If the repository throws some other exception, for example IllegalStateException, the call must still return null.